The venue search and floor layout loads describe BookingState by their own names: an active query key, plus seats, selections and layout seats as lists of Any?. The state copy helper accepts those names for its parameters. However, there is no way to read the active query back under that name, and the list parameters use star-projected types. Loads should be able to read the key and pass their lists directly.

The copy extension on BookingState already maps the names the SearchQueryJob and LayoutQueryJob loads use onto the state's fields. Its activeQueryKey parameter defaults to query, and it sets queried to true whenever the new key is not the same instance as query. But when those loads compare the query they ran for against the current one, they have nothing called activeQueryKey to read. So I'm adding a read-only extension property that returns query. The other option is renaming the field, which would disturb every other BookingState user, so I'll avoid it.

The list parameters seats, selections and layoutSeats are currently typed List<*>. Callers holding a List<Any?> still pass in fine. The problem is that the constructor call forwards these values into BookingState's slots, and a star projection doesn't line up with a List<Any?> slot. Typing them as List<Any?> removes that mismatch. I still need to check that areas and floorSeats are declared in a way the new default types accept. The selections default becomes a plain emptyList() inferred as Any?.

A test should confirm that activeQueryKey returns the same query instance. It should also confirm that copying with that key leaves queried unchanged, while passing a different query instance sets it.